The helper logic inside OperationUI (error-message conversion, member-number and token extraction, log events, fragment-state checks, error display) is private, so unit tests in the same module cannot exercise it directly. We want these helpers reachable from module tests, as with the matching helpers in the terms, link and login UI code, without exposing them to SDK consumers.

Right now convert swaps in the localized authsign message and falls back to the server's errorMessage when the lookup returns null. getMemberNumberAndToken throws if userInfo is null, if a key is missing, or if member_no is not numeric. isFragmentNotAdded is true when the fragment is detached or its state is saved. addLogEvent silently drops the event when context is null. Each of these can only be tested indirectly through the full UI flows, because they are private to the object. I'll change them, plus showError, to internal. That keeps them hidden from consumers outside the module while letting test sources reach them. It is the same visibility change I'm applying in TermsOfServiceUI, LinkFragment and NewLoginFragment.

Widening to public would leak them into the SDK surface, and that is not what I want. Tests should pin down several things. convert should keep every other field and only swap the message when a localized one exists. getMemberNumberAndToken should throw on each of its three failure paths. isFragmentNotAdded should return true for a state-saved fragment, and addLogEvent should be a no-op when given a null context. Behaviour is unchanged, so existing callers need no edits.